The two tests in OpenActionsTest that check how another app opens a video each spell out, step by step, the same process. They send the open-video broadcast with a video id, then poll the app until a PlayerActivity comes up, then assert that it did. Because of this copy, any change to the broadcast action, its extra key or the wait loop has to be made twice, and the two copies can drift apart. I want that shared step written once, and each test to keep only what it actually checks.

Right now anotherAppOpensAVideo and anotherAppOpensAVideoWhileTheAppRuns each build an Intent with the action "QQLIVETV.OPEN.INTENT.VOD.OPEN_VIDEO" and put the id under "QQLIVETV.OPEN.INTENT.VOD.KEY_VIDEO_ID". Each sends it through AppStart.app().sendBroadcast. Each then loops up to 100 times calling AppStart.run(50), stopping once the result is a PlayerActivity, and asserts instanceof with String.valueOf(player) as the message. Only the id differs, "v-open-1" in one and "v-open-2" in the other. After that, the assertions are specific to each test: the extras and the clearStack engine call in the first, and the finishing cover and the unchanged QQLiveTV instance in the second.

I'll pull the send and wait into a private static helper that takes the video id and returns the Activity it found. It keeps the same loop bound, the same run interval and the same instanceof assertion, so a failure still reports what came up instead of a player. I'm putting the assertion inside the helper rather than returning a possibly-wrong Activity, so that every caller gets that guard for free. It returns Activity, not PlayerActivity, because both tests only read the intent extras and call isFinishing on other activities. A cast would add nothing. It throws Exception, like AppStart.run probably does.

In the second test the home and cover activities must still be started before the helper is called, because the helper is what triggers the broadcast. The test's behaviour doesn't change. Both tests should still pass with the same assertions. The helper needs only a short doc comment. No other file needs to change.